On a section post's detail page, a free class that has already ended shows a card whose button should open that class's replay. Today the replay does not load because the course screen receives the wrong id. The playback id the class carries is not passed on, so the player cannot find the recording. Tapping the card of a finished free class should open the course detail in replay ("POINT") mode with that class's playback id. Without this, readers cannot watch past free classes from the post that advertises them.

In PostDetailViewModel, the free-course click path already works out onlineId, the playback id, and only opens a replay when it is non-empty. Otherwise it raises the not-done flag for the view. But the call to AppRouter.openLiveCourseDetail passes alaudaId as its first argument instead of onlineId. So the guard checks one value and the route carries another. The "POINT" status, lesson name, class video and the rest are already passed, so the fix is to swap the first argument to onlineId. I keep the guard and everything else as they are. What alaudaId is meant for elsewhere, if anything, still needs a look. The flag behaviour when onlineId is empty stays unchanged.

The test belongs in SectionPostDetailTest. The test builds a post whose freeClasses holds one finished class, with liveStatus "2" and distinct live and playback webcast ids, "L7001" and "P7001". That way a mix-up between the two would show. It opens the activity and waits for the header's view model to expose freeCourse. Then it clicks btnCourse through the header's binding, as the user would. The assertion is on the started Intent: newVideoStatus should be "POINT" and courseOnShowId should be "P7001".

Two test-harness details need handling. ARouter keeps the mContext it was first initialised with, which can be an earlier test's Application. So I reset _ARouter.mContext to the current application by reflection, or the started activity would land on a stale shadow. The route's interceptors probably run off the main thread, so one looper idle may not be enough. I poll, idling the main looper and sleeping briefly between tries, for a bounded number of attempts, until getNextStartedActivity returns something.